In AgregarPanFragment, if the user leaves the screen while a Firebase write for a new bread name or a stock update is still in progress, the success callback can crash the app. It should do nothing once the view is gone, and work as before otherwise.

Today both success listeners, after panesRef.child(idPan).setValue(mapaNuevo) and after the stock setValue(cantidad), call requireContext() and then touch binding to clear etNombreElemento or etStockPan. Firebase delivers these callbacks whenever the write finishes, which can be after the fragment's view is destroyed. The binding getter probably asserts that _binding is non-null, and requireContext() throws if the fragment is detached. So a late callback crashes. The Firebase write itself has already gone through, so dropping the UI feedback at that point is harmless.

I'll return early from each listener when _binding is null. This is the smallest fix and matches the nullable backing field the fragment already keeps. Checking isAdded alone would not be enough, because the view can be gone while the fragment is still attached. Tying the listeners to the view lifecycle would mean reworking how the calls are made. Any failure listeners or other async callbacks in the file that touch binding probably need the same guard, and that still needs a look. A test should destroy the view before the write completes and check that no exception is thrown.